The null checks in the font-setting helper call Intrinsics through cryptic one-letter methods, g and f. Nobody can tell what these checks do without looking them up. They should use the standard, readable Kotlin Intrinsics method names so the helper's argument and value checks are self-explanatory.

Right now setFont calls Intrinsics.g on textView, context and attributeSet, and Intrinsics.f on the styleable array taken from StyleableIds.cusBusTextViewAttrs. Then it hands the three values to TypefaceLoader.Companion.load. These names are unclear, but from their use they are the parameter null check and the expression-value null check. I'll map g to checkNotNullParameter and f to checkNotNullExpressionValue. I'll keep the message strings exactly as they are ("textview", "attrs", "R.styleable.CusBusTextView"), so any exception text stays the same.

Behaviour should not change: the same values get checked in the same order before setTypeface runs. The same renaming is needed wherever these calls appear, including TypefaceLoader.load and the binding adapters. Any file that imports Intrinsics from an unclear package probably needs its import pointed at kotlin.jvm.internal. A test should pass a null argument and check that it still fails with the same parameter name. It should also check that a valid call still sets the typeface.